When loading the ECG list in R6EcgViewModel fails, the screen receives no result, so it cannot stop its loading indicator or show an error. Overlapping loads (for example, a refresh during paging) can also corrupt the shared day-grouped data. Both cases should behave predictably.

Today the IO task's doInBackground either clears the earlier day groups on a refresh or merges the new page into the groups already loaded. It then builds a flat newList and returns it. That grouped state belongs to the view model. If two loads run at once on IO threads, say a pull-to-refresh while a load-more is in flight, one can clear the groups while the other is iterating or merging them. I wrap the whole background body in synchronized on this@R6EcgViewModel. It has to be the outer instance, because a plain `this` would lock the per-call Task object and prevent nothing. Serializing is simpler than copying the state for each call, and the work is short.

onFail is empty right now, so the UI is never told. I post to getEcgListResult a ListDataUiState with isSuccess false, the exception message or an empty string, the same isRefresh, and an empty list. The screen then stops refreshing or loading more and shows the error. Tests should cover the failure emission and concurrent refresh plus paging producing consistent groups.